Loading QC results for a plate executes the query twice before it reads anything. The positive and negative error lists are also read from columns with a hard-coded "_error" suffix, while the calibration errors use the shared errorTail. Reads should run once and follow one column-naming rule.

Right now the loader calls dbUtility.generateRecords() and assigns res from getRecords() unconditionally. Then, inside the try, it calls generateRecords() again and only assigns res when that returns true. The first pair is redundant: it runs the query an extra time, and it can fill res even when the guarded path would treat the result as empty. I'll drop the unguarded pair and keep the checked call inside the try, so the query runs once and errors go through the existing handling there.

In the same block, the calibration loop builds column names with errorTail, but the positive and negative loops append a literal "_error". If errorTail is not "_error", those columns won't match the table. I haven't confirmed its value, so that still needs a look. I'll use errorTail for all three so the naming stays consistent. A test should check that generateRecords runs once per load and that the pos/neg errors fill from columns named with errorTail.